The question list's adapter is given an empty answer listener, so it cannot reach its fragment, or the activity behind it, when an answer is picked. Answers therefore cannot be counted or stored. The adapter needs a working route back to both.

Right now AnswerQuesFragment sets up the RecyclerView and assigns the AnswerQuesAdapter an anonymous AnswerQuesAdapter.AnswerListener with an empty body. That object does capture the fragment implicitly, but it offers the adapter nothing it can use. The adapter has no handle on the fragment, so it cannot get to the AnswerQuesListener the activity registers either. Answer counting and record keeping have nowhere to go.

I'll replace the anonymous class with a named static nested class that holds the fragment in a public final field, and hand it `this`. I prefer that over filling in the anonymous class: a static class makes the reference explicit, and the adapter can reach it by name. AnswerFragment gets the same pattern, and the activity gets an abstract listener that carries itself, so the chain is adapter to fragment to activity. The adapter side that reads these fields still needs a look. The listener lives only as long as the adapter, which the fragment owns, so keeping a strong reference to the fragment should be fine. A test should check that the adapter's listener is set and that its field points back at the same fragment instance.